When a shared schedule has been deleted, the person it was shared with can still open its info screen from a leftover reminder and press accept. The app should do nothing in that case. It must not crash or record a confirmation for a schedule that no longer exists.

In ScheduleInfoActivity, the accept button's click handler builds a confirmation dialog right away and works with the `schedule` field. When the activity is opened with a ScheduleID whose schedule was deleted, `schedule` is probably never loaded and stays null. The handler then either throws or goes on to post a check for a missing schedule. I'll add a null guard at the top of the handler that simply returns. That is more direct than trying to close the screen or hide the button when the load fails. It also covers every route into the activity, because any path that leaves `schedule` unset ends up pressing the same button.

The test extends the existing delete scenario in ScheduleTest. After the owner deletes SHARED, I log in as zhangsan, open the info activity with that ID, and click bt_accept. If a dialog does show, the test presses its positive button, so it covers both outcomes. It then asserts that the server's scheduleChecks array is still empty.